CphPrice, the cloud-phone price object, currently has no content. It has no fields, no accessors, and reads and writes nothing when parcelled. Any screen that gets a price passed to it through a Parcel receives an empty object. The model should carry what a price listing needs: its identity, card type, name, price, category, description, device information and extra count. These values must come through a Parcel unchanged so purchase and renewal screens can show them.

At the moment CphPrice only has the Parcelable scaffolding. There is an empty no-arg constructor, a Parcel constructor that reads nothing, a CREATOR, and a writeToParcel that writes nothing. As a result every instance that crosses a Bundle arrives blank. The sibling Price class is getting id, priceType, duration and minNum in the same way, so I'll match its style: private fields, getters only, and symmetric read and write. I'll add id, cardType, name, price, category, description, deviceInfo and extraNum as ints and Strings. The no-arg constructor stays, probably so JSON deserialization can fill the fields. I'm not adding setters because nothing here calls for them.

The main thing that can go wrong is ordering. The Parcel constructor has to read in exactly the order writeToParcel writes: int, int, string, int, int, string, string, int. Any mismatch silently shifts values into the wrong fields. readString and writeString handle null, so a missing description or deviceInfo is fine. A test should write a fully populated instance, including one with a null string field, to a Parcel, rewind it, recreate it through CREATOR and check that every getter matches. Callers that depend on these names still need a look.